The audio playback helper in app.audio is called AudioManager2. That name says nothing about what the class does. The "2" suffix is confusing now that no other version sits beside it. Callers should use a clearer name that says the class holds the shared audio players. Behaviour must not change.

ModelDecoratorAudio implements AudioManager2.AudioCallback. It calls AudioManager2.playAudioNoCache in play() and AudioManager2.stopAudioAndNotify in stop(), and it sets _audioState to STOPPED before the stop call. Many other models depend on the same class. These include ModelMessageAudio, ModelMomentMultiText, ModelMomentDataAudio, ModelVocab and AbstractPhraseItem, which call playAudio, playFile, playTagged and the two calls above. I am renaming the class to AudioPlayers. A thin deprecated alias under the old name would keep things compiling, but it would leave two names for one thing. So I do a straight rename, and every import and every reference to AudioCallback moves together. Other call sites probably exist outside these files, so I still need to search the project for any leftover AudioManager2 references, including reflection or string uses.

This is a pure rename. Method names, argument order and the set-STOPPED-before-stop ordering all stay the same, and the project compiling is the main check. A useful test checks that stop() leaves the state STOPPED when the stop notification arrives, and that play() does nothing when hasAudio() is false.